When the home screen's view is torn down and rebuilt, for example after going to another screen and coming back, its handlers for the email and home view models start running more than once per update. Events such as an unauthorized error can be handled twice, loading can be hidden repeatedly, and updates can reach a view that no longer exists. Each emission of user state, email events, services, offers and recent providers should be handled exactly once, and only by the view currently on screen. Collection should stop when that view is destroyed.

Right now every collector in HomeTpaFragment is launched in the fragment's own lifecycleScope. That covers the emailViewModel state collected through repeatOnLifecycle(CREATED), the eventsFlow chain, and the services, offers and recentProviders chains. All but services are gated on the fragment's lifecycle at CREATED, and services is gated on the fragment's lifecycle at RESUMED. A fragment stays CREATED while its view is destroyed and recreated on the back stack, so none of these coroutines end at onDestroyView. This setup probably runs in onViewCreated or a similar view-setup path. If so, each new view adds another set of collectors on top of the old ones. The old collectors keep reacting to emissions and touch a binding that belongs to a dead view. That explains duplicate handling of ApiError.Unauthorized and repeated calls to hideLoading and showContentIfReady.

The fix is to tie these collectors to the view. The file already does this elsewhere: a comment notes that binding a callback to viewLifecycleOwner removes it when the view is destroyed. I'll launch every chain in viewLifecycleOwner.lifecycleScope. For the state collection I'll call repeatOnLifecycle on viewLifecycleOwner. For eventsFlow, offers and recentProviders I'll pass viewLifecycleOwner.lifecycle to flowWithLifecycle, keeping CREATED. They then run for the whole life of the view and are cancelled with it, with no manual job tracking or guard flags.

Services is the one chain I'm deliberately not moving to the view lifecycle gate. It keeps this.lifecycle at RESUMED, but it launches in the view's scope. The scope is what stops collectors piling up. The RESUMED gate only controls when collection pauses, and while a view exists the fragment's resumed state is the one that matters here. So it's enough to change only the scope and leave the gating as it is. The comment above these three flows currently says all of them use the fragment lifecycle rather than the view lifecycle. I'll rewrite it to say services follows the fragment lifecycle, offers and providers follow the view lifecycle, and all three run in the view's scope. The comment on the state collector changes from "fragment" to "view" in the same way.

One edge case is emissions that arrive while the view is gone. They are no longer handled, because nothing collects until a new view subscribes again. Whether that matters depends on how these flows are exposed in the view models, and I still need to check that. A state-holding flow replays its latest value to the new collector, which is fine. A one-shot eventsFlow could drop an event that arrives between views. Before, an event in that window would have been handled against a dead view, which is no better. Setting emailViewModel.checkedUser from state now also happens only while a view exists.

A test should start the fragment, replace it with a back-stack transaction, pop back, and then emit one event and one state update. It should check that each handler runs exactly once, for example that the Unauthorized branch fires once. It should also check that an emission after onDestroyView with no new view does not touch the binding.